Two spots in HuduActivity carry needless noise. The connectivity helper explicitly boxes its result with Boolean.valueOf. The request setup copies this.token into a local variable, TOKEN, used only once. Both make the code harder to read and should be cleaned up with no change in behaviour.

The connectivity check wraps the boolean expression (activeNetwork != null && activeNetwork.isConnected()) in Boolean.valueOf. That boxing adds nothing: if the method's return type is primitive, it is immediately unboxed again, and if it is Boolean, autoboxing would do the same. I'll return the expression directly. The null check still comes first and short-circuits, so a missing active network still yields false. I'll probably confirm the declared return type and any callers, but either way the values are identical.

In the request setup, the token is read from default shared preferences into this.token, copied into a local named TOKEN, and that local is put into the map once. I'll pass this.token directly to hashMap.put under the "token" key. The empty-string default, and the fact that the token is sent even when empty, stay as they are. I'm leaving the raw Map type and the unchecked-connectivity behaviour alone, since this is purely a tidy-up. A test should only pin down that the connectivity result and the posted token value match what they were before.